The IPTV V1R5 client class is hard to read and easy to misuse. Locals carry capitalised or meaningless names (Url, Tem, Ids, Rtroot, result2, ream, a local named after its own type ProgramListInfo). The private search helper's parameter names do not describe the values callers pass. The actor and director lookups pass bare numbers as the search type. The class should be tidied so names say what the values are and search types are named, with no change in behaviour. This is part of a wider naming cleanup across the IPTV clients and parsers.

The class works, but reading it misleads. The private search(txt, programCategory, numFound, number, start, programs, sortId) is the worst case. Its only caller in this area, searchProgramListInfo, passes the keyword, the literal "VOD", the search type, the page size, the start index, a category and a final string. So "VOD" lands in a parameter called programCategory, and the search type lands in numFound. Anyone reading buildSearchXml's call site would think the code sends a found-count where a search type belongs. The names, not the logic, are wrong. The parameters should be contentType, searchType, categoryId and orderType, matching what they are.

The key constraint is that the request must stay the same. buildSearchXml currently takes its arguments in the order txt, content type, search type, number, start, then sortId, then programs. That means the sixth and seventh parameters of search are swapped relative to the builder. I keep that order exactly and only rename, so the builder gets orderType where it got sortId and categoryId where it got programs. I also drop the local named List, which shadows the java.util type, and return the parsed ContentList directly. One follow-up needs a look: searchProgramListInfo's public parameter cntProviderList ends up in the orderType slot. Its public signature stays as it is for now, but that naming mismatch deserves a separate check rather than being hidden by this cleanup.

The actor and director recommendations pass 8 and 16 as search types, and comments explain them. I want named values instead: a cast search type and a director search type, taken from the V1R5 utility data class so other V1R5 code can share them. I have to confirm whether those constants already exist there or add them. Either way they must hold exactly 8 and 16, or the recommendation queries quietly change meaning. The import of that class is the only new dependency.

The rest is local renaming with no effect on behaviour. Rtroot becomes root. result2 and ream in the string-list parsing become resultValue and parts; the split on the quote-comma sequence and the null/empty guard stay. Url in the play-URL loop becomes playUrl. Ids in the content-id join becomes id. Tem in logout becomes retcodes, and the check for "0" stays. contenttype in the bookmark list request becomes bookmarkType, still "0". The capitalised ProgramListInfo and ProgramInfos locals in searchProgramListInfo become lowerCamelCase; the local shadowing the class name is confusing, not just ugly. The jsons temporary before buildOperationJsonString goes away in favour of a direct return. I leave the Url local inside search alone; it is harmless.

Outside this class the same cleanup runs through the C70 JSON parser, the C70 client's search helpers (sps becoming categoryIds) and the cloud protocol's episode merge. Those need no coordination with this file, since every rename is private or local. The only cross-file point is the search-type constants.

Since nothing should change at runtime, a test should pin the request content. Build the search request for an actor and a director and check the search type is 8 and 16. Check that the category and order values land where they did before, which guards against swapping the last two search arguments by accident. Also check that logout still returns true only for retcode "0".